The type names around price data mislead readers: in PriceInfo the rowTotal field is typed Price and the price field is typed RowTotal2, and similar misnamings run through other models. Types should be named for what they hold, so the price models can be edited without misreading.

Today PriceInfo declares rowTotal with type Price and price with RowTotal2. The constructor takes price first, then rowTotal. The class comment already warns that the Java field names are swapped relative to their types and schema keys, which makes the type names doubly confusing. The name Price is also wanted for the product price model that Product3 uses, which currently has its own separate type. So the row-total type needs a name that says what it is, and the current RowTotal2 type becomes the numbered price variant.

I rename the types, not the fields. The field names and constructor order probably mirror what callers and the fieldDefs table already rely on, so changing them would ripple much further. The comment must name the new types. Every other reference to the old names needs updating: field types, constructor parameters, and any locals in equals or hashCode, which I still need to check. A test should pin the constructor's argument order, that each field keeps its value, and that fieldDefs stays the same.